When the user drops a coupon, the same reset is written out three separate times. This happens when they press the no-coupon button in the coupon dialog, when they cancel that dialog with back or an outside tap, and when a new plain price arrives while a coupon is chosen. The three copies already differ slightly in loop style and statement order. Any future fix to one could easily miss the others, leaving a stale coupon id or a selected item behind. All three paths should drop the coupon in exactly the same way, with no change to what the user sees.

Today each of the three paths does the same reset by hand. The no-coupon button handler in the coupon dialog does it, and so does the dialog's OnCancelListener. The third copy sits in the branch that runs when a new money-and-distance result comes in while coupon_id is non-empty and not "0". Each one sets useyve to true and restores standardBean to getMoneyStandardBean. Each clears mnmberCountId and coupon_id, unselects every CanSelectCouponBean in mCouponList, and empties tvGoodsCoupon. The two dialog paths use an index loop and the price path uses an enhanced for loop, and the assignments come in different orders. Nothing is wrong in behaviour yet, but the copies are already drifting apart. Whoever next adds a piece of coupon state has to remember all three places.

I will pull the coupon-specific part into one private helper and call it from all three places. I am deliberately leaving toPayMoney, order_amount, the mNeedPayMoney text and the dialog dismiss at the call sites. Those depend on where the reset happens. The dialog paths set toPayMoney and order_amount from unUseDistanceMoney. The price path sets unUseDistanceMoney and order_amount from moneyAndDistanceBean afterwards. Only the button path dismisses the dialog, because cancel has already closed it. Folding the money updates into the helper would force parameters or flags onto it. Keeping it to "forget the coupon" keeps it honest about what it does.

Moving statements around changes no results. The assignments to useyve, standardBean, the two ids, the selection flags and the label do not read toPayMoney or order_amount. Calling the helper after the money lines therefore ends in the same state as the interleaved order. The price path keeps its guard on coupon_id, so the helper still only runs there when a real coupon was chosen. The dialog paths still reset unconditionally, as before. The selection loop now works the same way in all three places, and the result does not change. I should still check whether any other spot in the activity clears coupon state by hand and could use the helper too.

A test should pin down the state after each of the three triggers: the button, cancelling the dialog, and a new price with a coupon chosen. In each case, useyve is true and standardBean is getMoneyStandardBean. Both ids are null, no item in mCouponList is selected, and the coupon label is empty. It should also check that the displayed pay amount still matches unUseDistanceMoney on the dialog paths. And a new price with coupon_id empty or "0" should leave the coupon state untouched.